The helper that turns a `PendingValue` into a `ListenableResult`, `PluginHelpers.asListenableFuture`, builds its future through `i0_2.k`. That name is unclear, and it is imported from a datastore protobuf package that has nothing to do with futures. It should use the standard androidx callback-to-future adapter, so readers can see what the conversion does and trust it.

Today `asListenableFuture` wraps the deferred in a `FutureResolver`, built with mode 19 and the label "Deferred.asListenableFuture", and hands it to `i0_2.k`, which returns the future. Nothing in the name `i0_2.k` or its package says it adapts a resolver callback into a future. That makes the helper hard to reason about. The same pattern appears in `VideoCallDispatcher`, `DispatchRunnable` and `MultiRoleHolder`, and they are moving to `CallbackToFutureAdapter.getFuture` together. So I swap the import for `androidx.concurrent.futures.CallbackToFutureAdapter` and call `getFuture` with the same `FutureResolver` arguments.

I'm not adding a local wrapper around the adapter, because the library call is already the clear name. I still need to confirm that `FutureResolver` implements the adapter's `Resolver` interface. I also need to check that what `getFuture` returns still fits `ListenableResult` without a cast.

A test should check that the returned future completes with the deferred's value and fails with its error. It should also check that cancelling the future reaches the resolver, and that the label still appears in the future's description.